Several GET request classes in the group package each repeat the same `request()` body. Each one calls the base check, builds its URL, builds the authorization from the session user and token, sends the request, and turns a `ResponseException` into its response while swallowing a `RequestException`. Only the URL differs. I want that shared flow in one place, so each request states just its endpoint and future fixes to sending or error handling land once.

Today `GroupSettingRequest` extends `BaseRequestTask` and overrides `request()`. It first returns whatever `super.request()` gives if that is non-null. Otherwise it builds `Config.baseUrl + "users/" + Session.getUserId() + "/blockedgroups"` and gets an authorization from `MessageUtils.getAuthorization` using the session user id and token. It then calls `client.sendRequest`. A `ResponseException` becomes its embedded response. A `RequestException` leaves `resp` null, which is later handled as a failed request. `GroupMemberRequest`, `GroupProfileRequest`, `GroupMemberUpdateRequest`, `UserInfoRequest` and `RoomInfoRequest` carry the same body, differing only in the URL.

I'll put that flow into a new intermediate class, `UrlRequestTask`, between `BaseRequestTask` and these requests. It will own `request()` and ask subclasses for a `buildUrl()` hook. I prefer this to a static helper because each subclass would still repeat the super check and the catches. The authorization always comes from the session, even when the URL uses another `userId`, as in `UserInfoRequest` and `GroupMemberUpdateRequest`. So the shared version must keep it session-based, and `buildUrl()` must be read at request time, not at construction. After the move, the imports for `MessageUtils`, both exceptions and `Response` go away here. `Session` stays, since the URL still uses it. Tests should pin down the exact URL per subclass, the early return from the base check, and the null result on a `RequestException`.